Price formatting is reached through `formatPrice` extension functions imported from several packages: `format`, `formatting` and `app.format`. Callers should all use one shared formatter entry point instead. Then every screen formats amounts the same way, and there is a single place to change.

Right now this subscription overview dialog formats its per-draw jackpot and total by dividing cents by 100.0 and calling the `formatPrice` extension from `format`. Other screens import a `formatPrice` from `formatting` or `app.format`. So the same concept is scattered across packages, and it is unclear whether they all behave the same. I want every caller to go through `Formatters.formatPrice` in `app.format`. That makes the formatter explicit at each call site, so nothing depends on which extension happens to be imported.

Here the change is mechanical: swap the import and pass the divided value as an argument. The cents-to-units division stays with the caller. Other callers need the same treatment. That includes the overload taking extra flags and `withCurrency`, and chained nullable calls, which can use `let(Formatters::formatPrice)`. The old extension packages probably need a look for leftover users. A test should pin that formatted output for values like 50.0 and 100.0 is unchanged.